The image-drawing bob is hard to read and maintain because several names say nothing about what they hold. The cached screen dimensions are called gwid and gheg, the MediaTracker in cip is a local named tr that hides the tr rectangle field, and the rotation code uses names like an, sn, xx, xy, _sx, _ex and len, where len is really a per-pixel source step. I want the variables renamed so the drawing code explains itself, with no change in drawing behaviour. The test that sets the screen size directly must keep working.

This class draws an image into the int array from gp(), treating it as rows of a cached screen width. cip loads the image once through a MediaTracker, grabs iw*ih ARGB ints, and stores gw() and gh() in the fields gwid and gheg. ap either copies pixels 1:1 into the part of tr that is clipped to the screen, or, when fitSize is set or r is not a multiple of 360, walks the edges of the rotated rectangle and fills it scanline by scanline with 16.16 fixed-point source coordinates. The logic is fine. The problem is the names.

The worst one is in cip. The MediaTracker local is called tr, and tr is also the rectangle field that ap reads everywhere. The shadowing does no harm today, but anyone reading cip next to ap has to stop and check which tr is meant. I'll rename the local to tracker. gwid and gheg become screenWidth and screenHeight, which says what gw() and gh() give and matches the class comment, which I'll reword to fit. In the rotation path, an and sn become cos and sin, because that is exactly what they are. The qualified Math.cos and Math.sin calls don't clash with locals of those names. xx and xy are the largest source coordinates used for the corner arrays bsx and bsy, so srcMaxX and srcMaxY. _sx and _ex are the screen column bounds of the current span, so startX and endX.

len needs care. Next to dx, it is the per-pixel step of the source y coordinate q, not a length. I'll call it dq, so the pair sx/dx matches q/dq. It is declared with dlineX and dlineY at the top of the block, so the rename touches that declaration, the span setup, the left-clip adjustment q-=...*startX, and the q+= step in the inner loop. Missing any of these would either fail to compile or, worse, leave a stale name in use, so I'll rename every use in one pass.

I'm keeping this to renames on purpose. The code also invites cleanups, such as folding the x=(startX<0?0:startX) test or reworking the srcOffset table. But mixing behavioural edits into a naming change makes it harder to check, and the fixed-point arithmetic is easy to break. Each renamed identifier keeps its type, scope and every expression it appears in, so the compiled behaviour should be identical.

screenWidth and screenHeight are package-visible fields, not locals, so anything else in the package that reads or writes gwid or gheg breaks. DrawTest sets b.gwid = 6 and b.gheg = 4 before calling fl, and it needs the new names. I'll also search the rest of the package for other references to the old field names. The public fields imageName, fitSize and drawAtStartup keep their names, so anything that configures the bob by those names is unaffected.

For testing, the existing DrawTest setup is the right tool: a small hand-built sourcePix, a 6 by 4 screen, and a rendered result compared as a string. The test should pin down identical output before and after for r at 0 (the straight-copy path), for a non-multiple of 360 (the rotated path, which uses dq and the clipping), and with fitSize on, so srcMaxX and srcMaxY drive the scaling. It should also cover a case where tr hangs off the left or right edge, so the startX clip and the endX clamp to screenWidth are both exercised.